The toxic crafting procedure is hard to read and review. Every update to the shared map variables CounterCraft and FlagCraft first stores the new value in a throwaway local and then copies it into the field. That happens about a dozen times across the matching loop and the five consume-and-craft branches (the three armor branches shown, the staff, and probably one more). The extra lines add noise around the recipe logic and invite copy-paste mistakes. I want each update to be a single direct assignment. Crafting behaviour must stay exactly the same: same slots checked, same essences consumed, same sync after every change.

The procedure drives the toxic recipe through two world-level variables from ages_and_realmsVariables.MapVariables. CounterCraft is set to 1 and then walks through slots 1 to 4. FlagCraft starts true and is cleared when a slot does not hold MCreatorToxicEssence. If the recipe matches, each branch checks slot 0 for a base item, such as the blank armor body, legs or boots, or the staff. It then rewinds CounterCraft to 1 and decrements one item from each of the four essence slots through func_70298_a, advancing the counter each time. Every write sits in its own brace block. Each block declares a local `_setval` of the matching type, assigns it to the field, and then calls syncData(world).

Nothing is broken functionally. The problem is that each write takes two lines where one would do, and the pattern repeats in every branch. Anyone reading a branch has to confirm twice that the local really is what lands in the field. I want to fold each pair into one direct assignment to the field. I will keep the surrounding block, the explanatory comments inside it (slot 0 holds the base item, the counter advances even after a mismatch, rewind to slot 1, the staff uses the same cost), and the syncData call that follows.

I considered a bigger cleanup: pulling MapVariables.get(world) into one local for the whole procedure, or merging the near-identical branch loops into a helper. The code clearly invites both. But either one changes structure across the whole file and makes review harder. Collapsing the temporaries keeps the control flow identical line for line. It is the smallest edit that removes the noise.

Types deserve a check. Because the old code assigned a `double` local to CounterCraft, the field must be a double. Writing the int literal 1 widens to 1.0, and CounterCraft + 1 is already double arithmetic, so the stored values do not change. FlagCraft took a `boolean` local, so assigning true and false directly is equivalent. The casts `(int) (...CounterCraft)` used for slot indexing are untouched, so slot numbers stay the same.

There is one subtle difference in the increments. The old code read the field and only then called get(world) again for the target. Now Java evaluates the target expression, MapVariables.get(world), before the right-hand side, which also calls get(world). The call order changes but the call count stays the same. This only matters if get has side effects or can return different instances between calls. It probably returns the same cached map data for the world, but I should glance at its implementation to confirm. The syncData call still runs after every write, so the other side sees the same sequence of updates as before.

No other file needs to change. A test, or a manual check in game, should pin down the current behaviour. With four toxic essences and a blank chestplate, the matching pass leaves FlagCraft true. Each base-item branch consumes exactly one essence from each of slots 1 to 4 and leaves slot 0's handling as before. If any one essence slot holds something else, FlagCraft ends false while all four slots are still checked, and CounterCraft ends at 5 after the loop. Running the same checks for the legs, boots and staff branches confirms that no rewind or increment was dropped.